The topic cell's string checks call helpers with unclear names like `org.apache.commons.b.b_2.c` and `b_2.a`, so nobody can tell what they test. They should read as plain Commons Lang 3 string checks, as elsewhere in the project, with the same behaviour.

`TopicCellFragment` makes two string checks through cryptic helpers. When it builds the subject text, it only trims and appends the common subject prefix if `b_2.c(prefix)` is above 5. `enterTopicComment` opens the feed detail directly when `mTopicInfo` exists and `b_2.a` is false for its feed id, and otherwise calls `obtainFeedId`. From the call sites I read these as a length check and an emptiness check. I'll switch them to `StringUtils.length` and `StringUtils.isEmpty` from `org.apache.commons.lang3`, which the sibling classes are moving to as well. I'll keep the fully qualified form so no import changes, and keep the `CharSequence` cast.

Null handling is the part to get right. `length` returns 0 for null, so a null prefix still skips `trim()` and can't throw. `isEmpty` treats both null and "" as empty, so either one still falls back to `obtainFeedId`. Commons Lang 3 has to be on the module's classpath, which probably holds because the other classes import it. A test should check prefixes of length 5 and 6 and a null prefix, and feed ids that are null, empty and non-empty.